The count confirmation bottom sheet doesn't look like a normal Material bottom sheet fragment. It extends a base class with an unclear name. Its lifecycle overrides, inflater, dialog, resources and sheet-behaviour access all go through single-letter members. Its binding type has a vague, generic name. Nobody can tell at a glance what it overrides or which sheet flag it turns off, so it is risky to change.

I'd like it to read as a standard bottom sheet dialog fragment, like the other sheets in the app. It should behave exactly as it does now: not draggable, not cancellable, same texts and the same result reporting.

Right now `CountDialogFragment` extends `t6.e_2`. It overrides `K` to inflate layout 2131558802 through `u()` and assemble the binding, and `W` to configure the dialog. In `W` it reads the dialog from a field `Y0`, casts it to `BottomSheetDialog`, sets `behavior.K = false`, and pulls strings from `x()`. The behaviour is fine, but every one of those names hides a standard framework concept. Someone reading the class has to guess what each one means. The other sheets, `LoadingDialog` and `OptionsDialog`, already extend `BottomSheetDialogFragment` and use its real API. That makes this class the odd one out.

The fix is to extend `BottomSheetDialogFragment` directly and map each member to its real counterpart:
- `K` becomes `onCreateView` and `W` becomes `onViewCreated`.
- `u()` becomes the fragment's `layoutInflater`. I'm probably matching the old behaviour by not switching to the `inflater` parameter, and that keeps this purely a readability change.
- `Y0` becomes `getDialog()`.
- `x()` becomes `resources`.
- `behavior.K = false` becomes `behavior.isDraggable = false`, which is what turning that flag off means for the sheet.

I'm not adding an alias layer or a thin base class on top of `t6.e_2`, because that would keep the opaque names alive.

The binding type gets a name that says what it binds: a count sheet rather than "multi view". The constructor call inside `onCreateView` keeps the same view arguments in the same order. Only the class name changes.

I also want to keep the rest of the flow as it is:
- The first dialog access uses a safe call when attaching `DialogShowListener`, and the second is a hard cast. I'm not changing either.
- If formatting string 2131953199 with `count` throws, the exception is logged and the method returns before any click listener is wired. That stays.
- With `showExtra`, the title and body are overwritten with strings 2131953198 and 2131953197, the latter formatted with `count`.
- `result` still defaults to true, so a dismissal without a click reports true.

Other dialogs are getting the same binding renames at the same time, but callers that construct or show this fragment still need a look. The constructor signature stays the same, so they should be fine.

A test should show the fragment and check that:
- the sheet's behaviour is not draggable;
- the dialog is not cancelable;
- the body text is the formatted count string;
- with `showExtra` the title and body switch to the alternate strings;
- a dismissal with no button click delivers true to `onResult`.